The connector configuration has no place to hold the connector settings (the request metadata for app, device and OS, plus the release flag) that the Application builds from ConfigProvider at start, so the startup code cannot hand them over and later code cannot read them. Java callers such as ImageConfigStore also cannot reach the app's logger statically through ServiceConfigDefaults. Both need to work for startup and asset-loading failures to be handled.

Right now the ApiConnectorConfig companion only exposes defaults(), which returns Instance.dataSource(). ServiceConfigDefaults offers a @JvmStatic cacheRepository() and a value property, but nothing for logging. The Application wants to call ApiConnectorConfig.Companion.setConfig with an ApiConnectorConfig.Config built by ConfigProvider. ImageConfigStore wants ApiConnectorConfig.ServiceConfigDefaults.getLogger() when decoding assets.json fails. Neither exists yet, so I'll add a nested Config class holding the Metadata (which needs an import) and an enabled Boolean, plus a setter and getter on the companion.

I'm storing the settings in a private nullable var rather than a lateinit. That way a reader that runs before the Application has set it gets null instead of an exception, and the getter's doc says so. Setting the value a second time simply replaces it. For the logger I'll add a @JvmStatic getLogger() that delegates to the existing logger(), so Java sees a real static method and both paths return the same instance. Logger is probably already in scope, but I'll check the imports. Tests should check three things: getConfig() is null before any set, getConfig() returns the exact object passed after setConfig, and getLogger() returns the same logger as logger().